The app builds its ExoPlayer instances through ExoPlayerFactory.newSimpleInstance, which newer ExoPlayer releases deprecate in favour of a builder. We want every place that creates a player moved off the deprecated factory, so that deprecation warnings go away and future library upgrades stay easy.

In StoryMVIViewModel, the player is built lazily. When exoPlayer is null, it is created with ExoPlayerFactory.newSimpleInstance(context). A DefaultDataSourceFactory and a ProgressiveMediaSource are then built for the uri, and the player is prepared. releaseExoPlayer nulls the field, so a later start builds a fresh player. The same factory call also appears in VideoAdPaywallView, VideoMessageViewHolder and the Koin ExoPlayerDefinition, so I'm changing all of them together. Only the construction call changes, and SimpleExoPlayer.Builder(context).build() is its direct replacement. The import changes with it.

I keep the lazy null check, the reuse and the release lifecycle exactly as they are. Builder defaults should match the old factory defaults, though that probably deserves a quick check on the library version in use. The other calls on exoPlayer are kept. A test should confirm that a story video still starts, plays, and can be released and rebuilt after a restart.